The multi-select list adapter for the bulk-SMS retailer picker is named AllSelectorListView, even though it extends BaseAdapter and is not a ListView. Anyone reading QfMsgXzlssActivity, or any code that refers to AllSelectorListView.ViewHolder or its static selection map, is misled into thinking it is a view. The class should get a name that says it is an adapter, and every reference should follow, so the code reads plainly. Behaviour must stay the same: selection by retailer ID, toggling on tap, and pre-checking retailers passed in from the message screen.

Today QfMsgXzlssActivity builds its list from AllSelectorListView, which extends BaseAdapter. It keeps checked state in a static HashMap keyed by retailer ID, reached through getIsSelected(). The activity uses that class in five places. It is the type of the allListAdapter field. It is constructed with lssList and the activity in initCshLss. Its nested ViewHolder is cast from view.getTag() in the item-click listener. Its static map is used twice: once to mark retailers carried over from fromToMsgLssList as checked, and once in onItemClick to store the toggled checkbox state. The name says "ListView", but the type is an adapter handed to rslv.setAdapter. That mismatch is the whole problem.

I am renaming the class to AllSelectorAdapter and leaving its body alone. The static isSelected map, the constructor that clears it, the ViewHolder with its cb field, and getIsSelected() all stay as they are, so the behaviour is unchanged. I considered keeping the old name and adding a comment, but that leaves the wrong name at every call site. A straight rename fixes it everywhere.

In this activity the import, the field type, the constructor call, the ViewHolder cast and both getIsSelected() calls all have to change together, or the file will not compile. The class file moves with the rename, and I still need to search the project for other users of AllSelectorListView, including any layout or other activity. The static map is shared, and the constructor clears it, so I must not change when the adapter is created relative to the pre-check loop. A quick check should confirm that retailers arriving from the message screen still show as checked, and that tapping a row still toggles its ID in the map.